The response handlers that serve the category screens refer to their owning screen through a one-letter field, `a`. When it finishes, the goods/get_catId_list handler for BigClassify calls `a.getmsg()`, and that name says nothing about what happens next. Reading these callbacks means jumping back into the activity to find out what `a` is and what `getmsg` does. The handlers should read clearly: the screen reference named for what it is, and the follow-up call named for what it does, which is loading the category list. Behaviour, toasts and data filling must stay exactly as they are.

Today CatIdListCallback keeps the BigClassify it serves in a field called `a`. On success, when the status is "100", it clears `a.ls`. It then builds one section per entry in the reply's "date" array, using the configurable id, image and name keys, which default to "cate_id", "cate_img" and "cate_name". It adds each section to `a.ls` and finishes by calling `a.getmsg()`. When the status is anything else, it toasts the reply's "info". On failure it toasts "网络连接失败". The class comment already says the final call loads the left list, so the method name is the thing that hides intent. That call probably issues the goods/get_goodscat request, whose reply GoodsCatCallback handles.

I rename the field and the constructor parameters to `activity`, and I update every use, including the Toast contexts. I call `activity.loadCategories()` in place of `getmsg()`. I'm doing this as a rename, not by pulling the parsing back into the activity, because these callbacks are kept as standalone handlers. The sibling handlers use the same `a` convention, so GoodsCatCallback, ShopInfoResponseHandler and ActivityResponseHandler get the same treatment for consistency. BigClassify itself has to rename `getmsg` to `loadCategories`, or this class won't compile. I also need to check for any other callers of `getmsg` on BigClassify. CategoryActivity has its own `getmsg`, which gets the same new name so the two screens match.

Nothing about control flow changes. The early return on a non-100 status still skips clearing `ls` and skips the follow-up load. A test should confirm three things. A success reply fills `ls` with one section per array entry and then triggers the category load exactly once. A non-100 reply leaves `ls` untouched and does not trigger the load. The package-private constructor with custom keys still reads those keys.